Across the seller screens, the presenter tags each network call with a bare number, and each activity branches on those same numbers in getSuccess. Nothing ties the two sides together, so a typo or a renumbering would silently break screens. Request types should be referred to by shared, readable names on both sides.

Today SellerPresenter passes literals such as 11028, 11041 or 12007 to resultBeanObserver. DeliverMethodActivity and ConfirmReceiveActivity then match those values in getSuccess. For example, 11028 is the seller order detail response, which DeliverMethodActivity unpacks into name, phone and address, and 11044 is a successful delivery. The correspondence exists only in my head, and the numbers say nothing about which request they mean. I will reference named constants in the baselib C class: NET_GET_SELLER_ORDER_DETAILS, NET_DELIVER, NET_CONFIRM_MONEY_QUERY, NET_CONFIRM_MONEY and the seller list ones. Putting them in a shared class, rather than a companion object per activity, lets the Java presenter and the Kotlin activities use one source.

The constants must keep the exact current values, or responses will fall through the when blocks unhandled. So I need to check C for the values and for any collisions. Kotlin's when accepts them as branch conditions whether or not they are compile-time constants. The presenter method that uses 11044 still needs to change. A test should check that each presenter call delivers a type that the matching activity branch handles.